Some local variable and parameter names in the button-image screen are cryptic. "datem" holds a date format pattern, and "lstImgCrop" holds the path of a cropped image. Readers have to trace where each value comes from before they can tell what it is. The gallery host activity has the same problem with "mFragment" and "str". Please rename these so each name says what the value is. Behaviour, intent extra keys and preference keys must stay exactly as they are. This is a readability cleanup only.

In the button-image activity, the screen setup reads a SimpleDateFormat pattern from prefs under "KEY_DATE_FORMAT_TEXT", with "EEE, yyyy MMM dd" as the default. It keeps that pattern in a local called datem, formats the current time once, and puts the result in dateText. Further down, a block reads "number_btn_crop" (default 99) and "img_direction_after_crop" from the intent. It stores the string in lstImgCrop and, when it is non-null and the index is below 11, runs a switch that assigns it to one of slotZero to slotNine only for indexes 0 to 9. setSlotImage takes the same value as a parameter, also named lstImgCrop, and runs an identical switch before saving and redrawing.

The only problem is naming. "datem" reads like a date value, not a pattern string. "lstImgCrop" suggests a list, but it is a single path string. In the gallery host activity, "mFragment" carries a member-field prefix on what is a local. "str" says nothing about its real role as the fragment tag passed both to findFragmentByTag and to replace. I am choosing datePattern, cropPath, fragment and tag because each one names the value's role at the point of use.

I am keeping the scope to pure renames. The two switch blocks are plainly duplicated, and the code suggests having the intent-handling block call setSlotImage. But setSlotImage also saves the whole list and redraws. Whether the intent path should do that at that moment, or does it separately later, still needs a look. Folding them together would be a behaviour change, not a rename. The same goes for the index check and the 99 default: I leave the conditions and comparisons exactly as written, so this cleanup cannot shift which indexes reach which slot. Any change there belongs in its own focused change.

The edge cases are about not breaking contracts that look like names but are not local. The extra keys "number_btn_crop" and "img_direction_after_crop", and the pref key "KEY_DATE_FORMAT_TEXT", are strings shared with other code, so they stay untouched. Only the Java identifiers change. In setSlotImage the parameter is renamed along with every use in its body. Callers pass it positionally, so they need no change. In the gallery host, the tag value itself is still GalleryFragment.class.getSimpleName(). The reuse-or-create logic and setArguments(i.getExtras()) keep the same shape, so a recreated activity still finds its existing fragment. I still need to grep for any other use of the old names within these methods, so that nothing is left half-renamed and the code compiles.

Since nothing observable changes, tests should pin existing behaviour rather than anything new. With a crop path and an index from 0 to 9 in the intent, the matching slot should hold that path. A null path should leave every slot unchanged. setSlotImage with a valid index should update that slot and save. The date text should follow the stored pattern and fall back to the default when none is set. For the gallery host, recreating the activity should reuse the tagged fragment instead of adding a second one.